The Bluetooth and accessory list models all tell their views to refresh by passing a bare `9` to `notifyUpdateToView`. Nobody reading these calls can tell that `9` means "the whole list was replaced". That makes the code easy to misuse and hard to search. The calls should say what they mean, and views should refresh exactly as they do today.

In this model, every point that rebuilds or relabels the accessory list calls `notifyUpdateToView(9)`. That covers replacing a closed accessory's item, swapping the dongle label for the headset model name, restoring it, and the final rebuild. The same magic number appears across the sibling models: `AccDetailsModel`, `BtContactModel`, `BtContactDetailModel`, `BtDeviceHandleModel`, `BtDiscoverListModel` and `BluetoothModel`. The value is the field code the view uses to decide what to redraw, and here it stands for "list replaced". Nothing at the call sites says so.

I'll replace each of these with the named field code `FIELD_REPLACE_LIST`. These models extend either `SLMenuModel` or `SLComponentModel`, so I need to confirm the constant is reachable from both hierarchies. I also need to confirm its value is exactly 9, so the views see no behavioural change. I'm deliberately not adding a separate `notifyListReplaced()` helper. A constant keeps the existing `notifyUpdateToView` contract and makes each call site a one-token edit.

I must only touch the field-code uses. In `BtDeviceHandleModel`, `new ListItemModel(9, "btUnpair", ...)` uses 9 as an item identifier, not a view field code, so it stays. The call order around `BtDiscoverListModel`'s saved selection index stays the same. So does the `isInitialized()` guard in `BluetoothModel`.

A test should pin that `FIELD_REPLACE_LIST` equals 9. It should also check that a list change in `AccListModel`, such as relabelling the dongle item, still delivers that field code to the view.